When the TXT layout is converted to the NF-e XML, any empty field is dropped. Some elements in the NF-e schema must be present even when they carry no value, though. If the TXT leaves them blank, the generated XML lacks them and fails schema validation. Examples are the product's cEAN and cEANTrib, the recipient's IE and CNPJ, and IE in the referenced producer note. The converter should write these mandatory elements as empty tags when their TXT field is blank. Other empty fields should still be omitted as they are today.

Today the Txt2XmlLayout loop that walks a record's fields skips a field outright when its value is empty. That happens before any check for the "$" or "@" prefixes. The rule fits optional elements, but it is wrong for the few elements the schema requires even when blank. A TXT line for the I record with nothing in cEAN or cEANTrib produces a prod element missing both children. The same applies to IE in the E record, CNPJ in E02, and IE in B20a. The result is XML the SEFAZ schema rejects.

The field list in the registro table already carries per-field markers, "@" for attributes and "$" for returned parameters. I want a third marker in the same style, a leading "!", meaning the field is mandatory and may be empty. When the loop sees it, it strips the "!" and goes on with normal element creation even if the value is empty. Other fields keep the continue on empty. A hard-coded set of element names inside Txt2XmlLayout is the alternative, but it would tie the generic layout class to NF-e specifics. A global "never omit" switch would emit every optional element empty, which is worse. With the marker, the knowledge stays in the parser table where the layout is already described. The class comment also needs updating to document "!".

Some edge cases need a look. The "!" branch comes first, so a field like "!@x" would turn into an attribute. That is fine, but I am only marking plain element names. I also need to confirm that the element-creation path downstream handles an empty string and produces an empty tag rather than failing. Ordering should be unaffected, because elements are still placed by the parent's order. E02 and E03 are alternatives. Marking CNPJ on E02 only matters when an E02 line is present, so a recipient identified by CPF via E03 still gets no CNPJ.

For tests, EnviNFeThreadTest should assert the full child order of prod, "cProd cEAN xProd NCM CFOP uCom qCom vUnCom vProd cEANTrib uTrib qTrib vUnTrib indTot". That pins cEAN and cEANTrib into place in the sample document, and the existing dest assertion should keep passing.